Screens such as the diary list activity call helpers in a static style, for example `ActivityUtils.setStatusBarColor(this, color, true)`, `ActivityUtils.setToolbar(this, toolbar)`, `ActivityUtils.startActivity(this, Target::class.java) { ... }` and `ActivityUtils.bindLoadState(stateView, refreshLayout) { ... }`. They import `ActivityUtils` from `app.ui.refresh`, but nothing there answers to those calls, so those screens don't compile. The helpers they need already exist as extension functions. They need an `ActivityUtils` entry point that accepts these calls and the other names callers use for the same actions. It should also be callable from Java, so screens build and behave as the extensions do.

Right now this file only offers extension-style helpers, such as `makeStatusBarTransparent` on `AppCompatActivity`, alongside the related extensions it relies on: `Context.toast`, `launchActivity` on both `Activity` and `Fragment`, `setStatusBarColor`, `setupToolbar`, `Intent.getDefaultBundle` and `bindRefreshCallbacks`. Callers like `LogXcxjDiaryActivity` don't use them that way. They write `ActivityUtils.something(receiver, ...)` against an import of `app.ui.refresh.ActivityUtils`. That needs a named holder, not loose top-level functions, because a top-level function can't be reached as `ActivityUtils.x`. The existing call sites also use single-letter names whose meaning is unclear. I'm moving them to descriptive names, and the object has to provide those.

I'll add an `object ActivityUtils` here as a thin forwarding layer, with no logic of its own. Each group has one canonical method that calls the extension: `showToast`, `startActivity`, `setStatusBarColor`, `setToolbar`, `getExtras` and `bindLoadState`. The alternative names callers already reach for (`toast`, `show`, `setupToolbar`, `initToolbar`, `getBundle`, `bindStateView`, `setup` and so on) delegate to the canonical one. That keeps one real path per behaviour, so a fix in an extension reaches every alias. Duplicating the bodies would let the aliases drift apart. The canonical methods other than the `Fragment` `startActivity` overload get `@JvmStatic`, and the `startActivity` overloads get `@JvmOverloads`, so Java code can call the static ones without `INSTANCE` and call either overload without spelling out the optional request code and bundle block.

Name resolution inside the object needs care. Several members share a name with the extension they wrap: `setStatusBarColor`, `setupToolbar` and `toast`. The members take the receiver as an ordinary first parameter, so `activity.setStatusBarColor(color, lightText)` and `activity.setupToolbar(toolbar)` still resolve to the extensions and don't recurse into the object. There are two `startActivity` overloads, one taking an `Activity` and one a `Fragment`. They stay distinct because the first parameter type differs, and the `@JvmOverloads` expansions stay distinct the same way. A trailing lambda with the request code omitted has to bind to `block`, which is what the diary screen relies on when it passes `diaryId`.

For edge cases, `showToast` should do nothing for a null context and show an empty string for a null message, not crash. `getExtras` returns null for a null intent. `bindLoadState` passes nullable views straight through, so a screen without a state view or refresh layout relies on `bindRefreshCallbacks` tolerating nulls. That probably holds, but I should check it.

This doesn't stand alone. The calling activity switches its imports to `app.ui.refresh` and its new `app.core` and `app.ui.state` paths, and renames its calls. It also uses `SmartRefreshUtils.bindRefresh`, which has to exist with that name. Sibling files add the extension-style name variants and the `launchActivity` implementations this object calls, plus a similar `AccountUtils` for fragments and sign-out. Other screens that use `ActivityUtils` probably need the same rename, and I should search for them.

A test should pin down several things. `startActivity` with a block puts the bundle on the intent, and `getExtras` reads back the same values, such as `diaryId`. Passing a `requestCode` routes to `startActivityForResult`, and omitting it starts normally. `showToast(null, ...)` and a null message don't throw. Each alias behaves exactly like its canonical method. `bindLoadState` forwards `LoadState` values from the refresh layout to the callback.